The info models each keep their own near-identical copies of the same server objects. A user with avatar, id, name and sex, a client, and a project are each written out several times, and the copies have already drifted: some lack the id, others lack the key. Code that handles one kind of user cannot take another. Each object should have one shape that the case, approval, leave and reimbursement models all share.

In CaseInfo, ClientBean declares its own id and name next to the client's working addresses. LastEngineerBean repeats avatar, id, key, name and sex next to display_name. ProjectBean is just id and name. These are the same JSON objects that ApproveInfo and the CreatedByBean user model already describe. I will make ClientBean extend ApproveInfo.ClientBean, which becomes a KeyNameBean with id, key and name. LastEngineerBean will extend CreatedByBean and keep only display_name. ProjectBean will extend ApproveInfo.ProjectBean with an empty body. A case's client then also exposes getKey. I still need to check two things: that ApproveInfo.ProjectBean really carries id and name, and which CreatedByBean the unqualified name resolves to inside CaseInfo. That one must carry key for the engineer.

The subclasses must drop the duplicated fields and not merely shadow them. Gson reads the private fields of superclasses. If a subclass keeps a field with the same JSON name, Gson will probably refuse with a duplicate-field error. Getters such as getId and getName keep their names, so callers of getTransformedAddresses and the engineer's getters should compile unchanged. I still need to grep for any setter the old copies had, like ApproveInfo's User.setName, in case a caller depends on it. The same folding happens in ApproveInfo, ReimbursementInfo and LeaveInfo. A test should load a real case and check that the client, project and engineer names still show. The new reminder test on the case page reads user names from the page's over_due_remind_tv text.